When the cart holds checked products from two stores and the user settles only one store, checkout sends the cart ids of every checked product across all stores. The order screen then gets goods from the other store too. Settling a store should send only that store's checked products, so the order matches what the user chose to pay for.

In ShoppingFragment, the postShoppingCartChectUp response handler clears shoppingCartId and rebuilds it by looping over every entry in shoppingCartDatas, adding each checked product's shoppingCartId. Its comment says this covers all checked products, not only the current store's. That is the bug: the settle button belongs to one store, but the ids gathered span every store with a checked product. The handler already knows the settled store through groupPos, so I rebuild the list from shoppingCartDatas[groupPos].productList alone, still filtered by isCheckDrug, and correct the comment. I'd rather not filter later on the order screen. The id list should be right at the point it is built. I still need to check that groupPos is set when the store's settle button is tapped, before the check-up call returns.

The test signs in, adds g6 from s1 and g8 from s2 so two stores are checked, and settles the first store through close_an_account_tv and the dialog's ok_tv. It then asserts that CommitOrderActivity's "shoppingCartId" extra equals the first store's single product id. It also checks that the order shows that store's name, so no second store's id leaks in.